Visibility calls across the app pass bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and some spots carry comments that only translate those numbers. I want every such call to say its meaning directly.

In VideoMediaController, hiding the controller sets controllerBackground to 4, and both show() and show(int) set it to 0. These are View.INVISIBLE and View.VISIBLE. The behaviour is right, but the intent is unclear. The same pattern appears in many classes: progress tasks, popups, the fast scroller listener, the cast listener and the progress handler, where 8 stands for GONE. I'll swap each literal for the named View constant. Each constant equals its literal, so runtime behaviour does not change. That includes the difference between INVISIBLE and GONE at each call site, and I must keep it exactly.

This file needs an import of android.view.View. So do several others that only touch widgets, such as the progress tasks, FastScrollerListener, ShowImageRunnable, ProgressHandler and CastPlayerListener. Files that already import View need none. I also need to catch getVisibility() comparisons, like the one in PopupTouchListener. Comments that only explain a number become redundant and probably need a look. No new test is needed beyond a build that compiles and a check that the controller still shows and hides.